The chat's drafted-message handling only works when the chat fragment's host activity is typed exactly on LibApplication. Activities built on a subclass of LibApplication cannot use it, so their chat screens cannot show a pending draft or put it back into the input. The observer should accept any activity whose application type is LibApplication or a subclass. It should also keep working with how the chat fragment now exposes its message list and its view binding. The visible draft behaviour should stay the same.

DraftedMessageObserver bounds its activity parameter as AC: LibAbstractActivity<LibApplication>. LibAbstractActivity is a Java class generic in A extends LibApplication. Kotlin treats that parameter as invariant, so an activity declared on a subclass of LibApplication does not satisfy the bound. A fragment typed on such an activity then cannot be passed in. The observer only reads the fragment's adapter, view model, list and binding and never produces an application value, so widening the bound to LibAbstractActivity<out LibApplication> costs nothing. Erasing the parameter another way, or adding a separate observer per application type, would be heavier and buys nothing. OnNextLayoutListener takes the same fragment type, so it has to use the same out-projected bound or the observer could no longer construct it.

The observer also reaches into the fragment through getRecyclerView() and a binding property. The fragment probably now exposes the list as a recyclerView property and the layout through getChatMessagesListBinding(), so every access needs updating. That covers hiding the media list, clearing the text input and making it focusable, disabling the send button, and later restoring the text and showing the media list when withMedia is set. These view changes still run inside MainScope().launch, so they stay on the main thread. Sending stays disabled while the draft is pending, and of these paths only rebuildDraft turns it back on. I'll leave that as it is.

A test should host the chat fragment in an activity typed on a LibApplication subclass and confirm the observer can be attached. When a draft arrives, it should check that the input is cleared, the media list is GONE, the send button is disabled and the list scrolls to position 0 after the next layout. On rebuild, it should check that the text returns and the media list reappears only when media was attached.